The class that classifies DApp browser address-bar input is named `jf3`. Callers in the search view model and the XApps activity read as `jf3.c(...)` and `jf3.b(...)`, which says nothing about what they do. The class should get a name that describes it, with no change in behavior.

Today `SearchDAppViewModel` calls `jf3.c(content)` to decide whether input is a URL. If it is not, the input goes to a Google search query. It calls `jf3.b(content)` to decide whether a scheme-less host needs "https://" prepended. `XAppsActivity.browserUrl` applies the same two checks through the companion, as `jf3.a.c` and `jf3.a.b`. The class's own doc comment already calls it the address bar input classifier, so I'll rename the class itself to `AddressBarInput` rather than add a wrapper or alias. A wrapper would leave the meaningless name in place.

This is a pure rename. Every import of `com.walletconnect.jf3` and every call site needs updating. The method names `c` and `b` and the companion name `a` stay as they are, so behavior cannot change. I should search the project for any other users of `jf3`. A companion method is `@JvmStatic`, so Java callers may exist too. A test only needs to confirm that both screens still route non-URL input to search and prefix scheme-less hosts.